The selection definitions, such as the coupon fields, are hard to read. Field entries are built through short aliases like j_2 and q_2, and some sibling files go through T4.j_2 and T4.m_2.b. Nobody can tell at a glance what type each entry is. I want these files to use the real Apollo/app type names so they can be reviewed and edited safely, with every field's content left exactly as it is.

In CouponFields, `fields` is declared as List<q_2> and each entry is built with j_2. The imports alias two different classes, app.selections.CompiledField and com.apollographql.apollo.api.CompiledField, both to the same name j_2, and alias CompiledSelection to q_2. That double alias is the first thing I want to get rid of. Dropping the aliases leaves both CompiledField imports with the same simple name, so I still need to check which one the calls resolve to and whether one of them should go. I am not adding new aliases, because a different short name would keep the same readability problem. The sibling selection files get the same treatment, and where they wrap types in T4.m_2.b, that becomes notNull().

The entries themselves must not move. id, title, description and redeemCode go through SchemaHelpers.scalarField with the field name repeated and the trailing "name", "type" arguments. endsAt passes DateField.type bare. The doc comment calls out that split, so I keep it exactly and don't "tidy" endsAt into the helper. A test should pin the list: five CompiledField entries in that order, with the same names, types, null argument and empty argument, condition and selection lists.